The phoneme-course screens no longer build against the shared helpers. Several activity classes and views now expose different intent factory and setter names. ReviewActivity still calls the old ones: its study-again, check-in and complete buttons, its chat bubble segments, and its conclusion steps. It needs to use the current entry points so the review screen compiles and behaves as before.

ReviewActivity uses LessonIndexActivity.createIntent and CheckInActivity.createIntent to open the next screen from its buttons. It sets chatBubble.segments and steps.steps by property assignment. Across the module the naming has been reconciled. LessonIndexActivity is now opened through newIntent, as OverviewActivity already does. Other factories, such as ReviewActivity's own, are probably now called through createIntent. PhonemeIndexActivity already calls chatBubble.setSegments(...) on the same view type. So ReviewActivity is out of step: its calls probably no longer resolve, and that breaks the build.

I switch the two activities to newIntent, chatBubble to setSegments, and steps to setSteps(review.conclusions). I keep the ::chatBubble.isInitialized guard as it is. I don't add compatibility aliases, because that would keep two names for the same thing. Nothing else here changes: the finish/non-finish button visibility and the parsed sentence stay the same. I still need to check that CheckInActivity actually has newIntent and that the steps view has setSteps. A test should confirm that each button launches the right activity and that the segments and conclusions reach their views.